When a user declines the VPN disclosure or denies the system VPN permission, the app still believes a VPN request is pending. Later requests can then misbehave. Separately, the main screen currently shows over the lock screen and turns the display on, which it should not do.

Right now the permission result callback, on denial, logs "VPN permission denied" and calls onVpnPermissionDenied on viewModelRef. The disclosure callback, when not accepted, calls onVpnDisclosureDeclined. Neither path clears hasPendingVpnRequest. Probably only the grant path, or some later lifecycle step, ever resets it. That leaves the flag stuck true after a refusal, so a later attempt to connect may be skipped or mishandled. The smallest fix is to reset the flag on both refusal paths, just before the view model is told, so that anything the view model kicks off sees a clean state. I still need to check whether other places read the flag and rely on it staying set.

In onCreate, the API 27+ block calls setShowWhenLocked(true) and setTurnScreenOn(true). I'll pass false to both instead of deleting the calls, so the intent stays explicit in the code. A test should decline the disclosure, then deny the permission, and after each check that a fresh VPN request can be started.